Several screen content classes (the artist detail screen, the artist album list, the main screen, the zone screen, the library screen) store and pass around the list scroll state of a lazy list under a vague `LayoutArgs` type. That type says nothing about what the object is. It hides the fact that these values are Compose lazy-list scroll states, so anyone reading or extending the code has to guess. We want these fields and constructor parameters to carry the real lazy-list state type consistently across all the affected screens. Behaviour should stay the same.

In `ArtistDetailContent`, the field `colorScheme` is declared as `LayoutArgs`, and the long constructor takes a `LayoutArgs colorScheme` parameter in the same position. The matching sites in `ArtistAlbumContent`, `MainScreenContent2`, `ZoneScreenContent` and `LibraryScreenContent` make it clear what this value really is. In the main screen it is handed to `composer.changedInstance(uiState)`, and a comment explains that the scroll lambda is rebuilt only when a different instance is passed. In the album content it is read into a local and checked with `composer.g(...)`. Both patterns treat it as a Compose lazy list's scroll state. So `LayoutArgs` is an opaque label for what is effectively `androidx.compose.foundation.lazy.LazyListState`.

The need is clarity and type accuracy, not a bug fix. The value flows from wherever the list state is remembered down through these content lambdas. Typing it as `LazyListState` everywhere makes the contract explicit and lets callers use the real API without casts. A narrower alternative would be to keep `LayoutArgs` and document it, or to add a typealias. The types are threaded through many constructors, though, so leaving one holdout would force a cast or a mismatch at the boundary. I would rather switch every link in the chain at once.

In this class the change is purely declarative. I add the `LazyListState` import, then change the field type and the matching constructor parameter. The field keeps its odd name `colorScheme`. The name is unclear and misleading next to its real type, but renaming it is a separate concern. Renaming now would also touch every caller of the positional constructor, so I leave it. Parameter order and count stay the same, so positional call sites only need the argument type to line up.

Other files have to move in step. `ArtistAlbumContent` changes its `dataSource` field, its `listState` parameter, and the local read inside the composable. `MainScreenContent2` changes `uiState`. `ZoneScreenContent` changes `filters`. `LibraryScreenContent` changes `recentLayout` and `artistLayout`. Whatever constructs these objects probably already holds a value of the right runtime type. Still, I need to check each construction site so that the argument it passes is statically a `LazyListState` and not a `LayoutArgs`. Any remaining uses of `LayoutArgs` also need a look, to see whether the type can go or serves something unrelated.

For edge cases, the Compose change-detection calls (`changedInstance`, `g`) compare by identity and accept `Object`. Narrowing the static type therefore leaves remember and recompose behaviour unchanged. Nullability doesn't shift either, because these stay plain reference fields assigned straight from constructor arguments. The one risk is a caller that passes some other `LayoutArgs` subtype, which the compiler will now reject. That is the intended result.

For tests, a compile of the whole module is the main check, since every constructor call must now type-check. Beyond that, a UI test on the artist detail and main screens should confirm that scrolling the list, and recomposing with the same state instance, does not rebuild the scroll-dependent lambdas. It should also confirm that scroll position is kept as before.